The attach-image handler in SupportNativeHelper leaks its MediaStore cursor when anything fails between the query and the explicit close calls. For example, a missing DATA column makes getColumnIndexOrThrow throw. The cursor should be released on every exit, exceptions included, without changing what is sent to Unity or what the method returns.

Right now the method queries a cursor and returns false if it is null. Otherwise it looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the path. It then closes the cursor by hand on each of its two returns: false when mReceiverName is null or empty, true after the UnityMessage sends the path. Those manual closes cover only normal exits. An exception from getColumnIndexOrThrow, getString, or the message send skips both closes and leaves the cursor open.

I'll wrap everything after the null check in a try with cursor.close() in finally, and drop the per-branch closes. That handles any future return too. Cursor is Closeable, so try-with-resources would also work, but the null check comes first and would have to move. The finally keeps the code close to its current shape. A test should cover three cases. An empty receiver name returns false, a normal run returns true and sends the path, and a cursor whose column lookup throws still ends up closed.